Reports come out with their attachments swapped: the screen recording's path is stored as the screenshot, and the captured screenshot is stored as the video. Anyone reading or uploading the report gets the wrong file under each field. The recording should be stored as the video, and the captured screenshot as the screenshot.

Right now `ReportDataWriter.onItem` puts `runnable.screenshotPath`, which holds the recorded path, into the report's screenshot field. When `callback.captureScreenshot` is true, it puts the result of `screenshotCapture.takeScreenshot()` into the video field. So both fields carry the other's data. The class comment states the crossed mapping and even talks about overwriting the earlier value, which the code doesn't actually do, since the two values go to different fields. The fix is to make the recorded path set the video path and the capture result set the screenshot path. I'll rewrite the comment to match. I'm leaving the `screenshotPath` field name on the runnable alone, even though it's unclear for a recording path, because renaming it would touch other code.

When `captureScreenshot` is false, this writer no longer sets the screenshot field at all. It probably keeps whatever the state already held, so anything downstream that expected a path there still needs a look. A test should call `onItem` in both cases. With capture on, it should check that the video path equals the recorded path and the screenshot path equals the captured result. With capture off, it should check that only the video path is written.